When account data is updated, the code currently creates a bank contact from an empty bean and looks it up before the form data has been copied in. As a result, the check against the stored contact never sees the real account. It should use the submitted account's stored contact instead, so that bank info is added and Boss is notified only when it really applies.

Right now the method builds a fresh QBOCmAccountBankContactBean and hands it to cust2CrmSV.createAccountBankContact while it is still empty. It then fetches bankContactValue4Old by the returned id and only afterwards copies accoutData onto the bean. So the "old" contact is whatever got created from nothing, not the stored record for the form's account. The later check, which adds bank info and notifies Boss only when the stored contact has neither bank code nor bank account and the form supplies one, is therefore comparing against the wrong thing. That blank create is also a side effect nobody wants.

The fix is to copy accoutData first and then take acctId from the bean. If acctId is non-zero, I query the stored contact with queryAccountBankContactById. If it is zero, meaning a new account, an empty bean stands in so the downstream code still gets a non-null value. I'd rather not keep calling create, because creation belongs to the new-account path. Whether any later code relied on the acctId that create used to return still needs a look. Tests should cover an existing acctId with an empty stored bank, an existing acctId with bank already set, and acctId equal to 0. The last one must not call the query.